A room owner's 每日心愿 (daily wish) asks guests for a number of a chosen gift, but nothing checks that gifts actually count toward it. A guest can already see the owner's wish banner. Once that guest sends the wished gift to the owner on the host seat, the banner still open on the owner's phone should advance: a real, visible, non-indeterminate bar reading 1 of 10. This is the reason the feature exists. Today's coverage ends at "the guest sees the banner", so the counting could be broken and no one would notice.

Today the room-wish test signs in an owner and opens the 每日心愿 banner. It picks 玫瑰 with a target of 10 through tv_10, btn_sure and b_push, then signs in a guest who enters the room. It asserts that fl_wish_gift is shown, that it contains 玫瑰, and that pb_gift_progress has a max of 10. That covers the banner's setup, but the point of a wish is that gifts move the bar, and no step gives a gift or looks at progress. So I'm extending the same scenario instead of writing a separate test. The owner's room activity is still open, which makes it the natural place to check the count, and I'm renaming the test to match what it now covers.

Driving the gift through the guest's UI seems better than pushing a gift message straight at the owner's client. The guest path goes through the gift panel, the seat-person picker and the send footer, and any of those can fail to reach the owner. For there to be a target, the owner has to sit on the host seat first; I do that with a takeSeat call on seat 8, which is probably the host position. The guest also needs coins to pay for a rose, so the backend credits the guest 30 before entering. The guest then taps iv_gift, picks gift_item, selects the row in rv_in_seat_persons labelled 主持 through its rl_chat_room_gift_user view, and taps gift_footer_send.

The awkward part is the combo burst. A send is probably held back so repeated taps can merge, and the gift only goes out once the burst ends. So I idle the main looper for 4 seconds and then settle, letting the backend round-trip and the owner's update run. Picking the host row by its text, not by position, keeps the test independent of how the seat list is ordered.

For the assertions I look up pb_gift_progress on the owner's activity. A bare getProgress check isn't enough, because a bar could sit hidden, indeterminate or zero-height and still hold a value. So I require it to be shown, determinate and taller than zero, with a max of 10 and a progress of exactly 1. Exactly 1 also catches a gift being counted twice. Helpers like takeSeat, credit, rowWith and settle still need a look in AppHost and its backend, and may need adding. The app's handling of incoming gifts on the wish banner probably needs work as well, so that the owner's banner refreshes.